TopMostHeaderView, like many other classes in the project, calls StringUtils helpers by cryptic one-letter names such as s. It also imports OfflineResourceHttp from an assets package. Readers cannot tell what these calls check. The code should use the standard org.apache.commons.lang3 StringUtils method names and the real package of OfflineResourceHttp, so it reads clearly and builds against the actual libraries.

The view decides title, subtitle and action content the same way for each. A resource id wins first. Otherwise the text is shown if it is not blank, as tested by StringUtils.s. Judging by how s is used across the codebase (it guards substring calls and IBAN checks), it behaves like isBlank: true for null, empty or whitespace-only input. So I can swap !StringUtils.s(x) for !StringUtils.isBlank(x) without changing behaviour. A subtitle of only spaces stays hidden, as before. I keep isBlank rather than switching to isNotBlank so each condition reads the same as before and the edit stays mechanical. The other branches stay as they are.

The import of OfflineResourceHttp from assets also needs to point at com.albedor.android.mbanking.base.service.controller. HeaderClickListener stays imported from assets. That only compiles if the class really lives in that package, which I still need to confirm. The same renaming runs through other classes: s becomes isBlank, u becomes isNotBlank, and m becomes equals. It is worth a test that null, "" and "   " leave each text view untouched, while a non-blank string sets both the text and the content description and makes the view visible.